In CustomIntegrationActivity, the three lazily created integration parts (integrationPart0, integrationPart1, integrationPart2) are private. Code outside the activity that needs to reach a specific part cannot get at them. They should be readable from outside, and still be created lazily on first use.

Today each part is a private val delegated to lazy with LazyThreadSafetyMode.NONE and a CustomIntegrationFactory built from the activity and an index of 0, 1 or 2. Because they are private, only the activity itself can touch them. I want to drop the private modifier so the properties become public read-only vals. The delegate, the factory arguments and the declaration order stay as they are. I am not adding getter functions or a lookup by index, because the properties already have the right shape and a plain visibility change is the smallest step. This fits other classes in the same change: drawerListener and the two menu adapters in SideMenuController become public, while ViewImageActivity's imageView goes the other way and becomes private.

The main edge case is NONE mode. It is only correct if every access happens on one thread, here probably the UI thread. Once outside callers can reach the parts, they need to respect that, and the comments nearby already assume it. Reading a part from outside should still build it only on first access. I need to check the new callers to confirm they touch the parts only after the activity exists. A test should check that each property, read from outside, returns the same instance on repeated reads, and that part N comes from factory index N.